Camera and album code looks up named Android API levels (Froyo, Gingerbread) from two different places in different packages, and the camera code takes the SDK number from yet another. I want a single source for both, so version checks stay consistent and readers stop wondering which one counts.

In CameraController, the static initializer picks GingerbreadCameraController when AndroidVersion.getSdkVersion() is at least AndroidApiLevel.GINGERBREAD. Otherwise it falls back to the base controller. applyDisplayRotation returns early when the SDK is below AndroidApiLevel.FROYO. That AndroidApiLevel comes from fr.pcsoft.platform, but WDAPIAlbum imports one from fr.pcsoft.android. I am making the enum in fr.pcsoft.wdjava.framework.util the single home for the level constants (FROYO 8, GINGERBREAD 9) and the SDK query. Then CameraController only needs AndroidVersion, and the platform import goes away. I keep the comparisons exactly as they are: >= for Gingerbread and strict < for Froyo.

Alongside this, WDAPIAlbum switches its import. AlbumSaver's getLevel() becomes getMediaStoreMode(), which returns 0 only on SDK 29. I still need to check that the AndroidVersion CameraController refers to resolves to the new class and not to some other class with the same name. A test should pin down the boundaries: SDK 9 selects the Gingerbread controller and 8 does not, and rotation is skipped below 8 but applied at 8.